When a Thai ID card read fails partway through (for example, a CardException after the reader connects), the card reader is never disconnected, so the device may stay held and later reads can fail. Also, when a patron is already registered and the librarian agrees to update the address, the patron's address can be overwritten with the "no card" placeholder text instead of a real address if the card could not be read. The reader should always be released, and the stored address should only be updated with a real address read from the card.

Right now the card search thread creates a SmartcardReader inside the try block, reads the Thai name, citizen ID and address, and only calls cardDisconnect as the last statement in the try. If any of those reads throws a CardException, the catch logs the problem and the disconnect is skipped, leaving the reader connected. I'll move the reader declaration above the try, initialised to null, and do the disconnect in a finally block guarded by a null check, so it runs whether the reads succeed or fail. The disconnect gets its own try/catch on Exception so a failure while releasing the card is logged and does not escape the thread or hide the earlier error.

The second problem comes from patronAddress being initialised to NOCARD. When the read fails before the address is set, the array still holds NOCARD, and the update-address checks only test for null and non-empty length. NOCARD passes those checks, so registerUpdateAddress would store the placeholder. I'll add an explicit check against NOCARD in both places where the "already registered, update address?" prompt leads to registerUpdateAddress. Checking the sentinel here is simpler than changing how the arrays are initialised, since other code probably relies on NOCARD meaning "nothing read".

A test should make a reader throw during getCitizenAddress and confirm cardDisconnect is still called. It should also confirm that answering YES with the address still set to NOCARD does not call registerUpdateAddress, while a real address still updates.